The trip-plan data the form submits is named ProvinceData, and its fields are called timeMillis, count, enabled and visible. In fact it holds a start day in epoch days, a trip length and kids and tent switches. This misleads readers, so it should get a name that fits its meaning.

Today SubmitAction checks that the title is not empty. It then builds a ProvinceData from the title, date.toEpochDay(), countState, firstChecked and secondChecked, and passes it to onSubmit. The type's name and fields suggest a generic province record with millisecond time. Code that reads it, like MyTripTab, does LocalDate.ofEpochDay(plan.timeMillis), and that looks wrong even though the value really is an epoch day. The fix is a dedicated TripPlan type with fields named province, startDay, days, kids and tent. I prefer that to only adding comments on the old fields, because comments don't stop the next reader from misusing timeMillis.

In this file only the constructed type changes. The argument order and the empty-title guard stay as they are. Every consumer has to move to the new type as well: the plan cast in MyTripTab, PlanForm, TripDashboard, the kind-1 constructor and PlanForm call in ComposableCallLambda, and the kids tip in TripCardContent. A test should check that submitting with a date of 1970-01-02 yields startDay 1, and that an empty title submits nothing.